The presenters for comments, sub-comments and posts still fetch the couple API through a `repository` field on the base presenter. Other presenters, such as the challenge one, already go through `dataSource`. Loading and reporting comments, replying, liking, deleting and publishing posts should use the same `dataSource` access path as the rest of the app. That keeps presenters consistent, so the old field can be dropped.

Right now `SubCommentPresenter` calls `repository.coupleApi()` in `loadComment`, `loadSubComments` and its report method. `CommentPresenter`, which it extends, and `PostPresenter` do the same, including from their nested mapper classes through `presenter.repository`. Meanwhile `ChallengePresenter` already uses `dataSource.api()`, so `BasePresenter` probably exposes `dataSource` as the data-access entry point. `repository` is likely the name being retired. I want one name, so I switch every couple API call here to `dataSource.coupleApi()` rather than keeping both fields alive or adding an alias. An alias would just keep the split going. I still need to confirm that `dataSource` offers `coupleApi()` and is visible to nested classes like `CreatePostMapper` and `CommentImageMapper`, which reach it through the presenter instance.

The endpoints, their arguments, the Rx transformers and the callbacks stay exactly as they are. In the report method, the early `return` when there is no body is kept. After the rename, I should search the project for any remaining `repository` references before removing the field. In the same pass, `ChallengePresenter.joinChallenge` now wraps its id in `GetChallengeBody`, which probably follows an API signature change. A test should confirm each presenter still hits the same coupleApi endpoint with unchanged arguments, using a mocked data source.